Every time the activity starts again, for example after coming back from the background, the force-stop receiver is registered once more. It is only removed in onDestroy, so registrations pile up. Each activity should hold exactly one force-stop registration, however many times it is started.

In the start callback of BaseActivity, mForceStopIntentReceiver is registered for INTENT_ACTION_FORCE_STOP through registerReceiverSave each time. The existing comment says it stays active while the activity is stopped and is only removed in onDestroy. A stop/start cycle therefore registers the same receiver again on top of the earlier registration. That probably leaks registrations or makes a force-stop broadcast get handled more than once. Moving the registration to onCreate would avoid the repeat, but it would change the lifecycle point the rest of the class depends on. The simpler fix is to call unregisterReceiverSave on the receiver just before registering it. This assumes unregisterReceiverSave accepts a receiver that is not registered yet, as on the very first start. I need to check that, and check that its bookkeeping stays consistent with what onDestroy does.

The comment needs updating to describe "registered once, earlier registration dropped first". A test should start, stop and restart the activity several times, send the force-stop broadcast, and confirm the receiver reacts exactly once. It should also confirm that nothing stays registered after onDestroy.